The enum for per-frame update progress is named UpdateState2. The name says nothing, and it is easily confused with the other update-state types. It appears in the fake device's frame scheduling, in the reboot task, in the message listener, in the state machine and in the codec tests. Readers cannot tell from the name that it describes the progress phase carried in an UPDATE_PROGRESS frame. We want that type to have a descriptive name everywhere it is used, with no change in behavior. Frames, timings and state handling must stay exactly as they are now.

In FrameHandler, the fake device first queues three opening states at 0 ms: IDLE, CHECKING_FOR_UPDATES and UPDATE_AVAILABLE. It then queues 101 DOWNLOADING_UPDATE frames 100 ms apart, with progress running from 0.00 to 1.00. On the last iteration it schedules FINALIZING_UPDATE at 10000 ms plus FINALIZING_DELAY_MILLIS, and after that a RebootTask. Every one of these goes through buildUpdateState, and each refers to the enum constants by the opaque name UpdateState2. The real issue is readability. The enum is the progress phase inside UpdateProgress, so it should carry a name that says so. I'm renaming it to UpdateProgressState and updating each reference.

This is a pure rename, so nothing about the frames changes. Each call keeps the same constant, the same progress fraction, the same 2000000 total and the same delay. The fix has to reach every file that uses the type. That includes buildUpdateState's parameter in TestDeviceService and the UPDATED_NEEDS_REBOOT frame in RebootTask. It also includes the forNumber-with-UNRECOGNIZED-fallback pattern in RemoteUpdateMessageListener, UpdateStatusStateAction and RemoteUpdateStateMachine, the comment there about ordinal dispatch, and MessageCodecTest. I considered leaving UpdateState2 behind as an alias. Java has no type alias, though, and a duplicate enum would fork equality checks, so one rename of the type is cleaner. Some nearby names in these files are also unclear, for example frame.b() and ProtoArrayList.b in the test, and the onSuccess override in UpdateStatusStateAction. Those probably get tidied in the same pass, but they are separate from this enum.

Ordering is the thing to watch. RemoteUpdateStateMachine switches on ordinal(), so renaming must not reorder or add constants, and the numbers that forNumber maps must stay the same. After the rename I'll check that no UpdateState2 references remain anywhere. The codec round-trip test should still show that a DOWNLOADING_UPDATE frame at 0.25 progress parses back equal to the original. A run of the fake device should still produce the same sequence of states and the same timings.